Code across the app still handles coroutine scopes through an in-house holder type, CoroutineScopeHolder, when it should use the standard kotlinx.coroutines CoroutineScope. The checkout errors presenter delegate casts its `data` to that holder before launching analytics, the banned-user block and the order-creation-failed event. Other stores, controllers, views and helpers also hold or accept the holder. These places should work directly with the library's scope type, so there is one scope abstraction and code can pass ordinary scopes around without wrapping them.

In the checkout errors presenter delegate, `data` is cast to CoroutineScopeHolder in four places. These are `handleAction`, the unavailable-dialog branch, the branch for error code 59, and `sendOrderCreationFailedEvent`. Each of them then calls `tryLaunchIn` from ru.mimezo.coroutines on the result, sometimes with the `defaultConfig` dispatcher from `viewContext as DispatcherHolder` and sometimes with an empty `onError`. What I want is for all four casts to target kotlinx.coroutines.CoroutineScope and for the import to change to match. Launch arguments and the work inside each block stay exactly the same.

I could add a conversion on the holder type or keep both types alive. I'd rather use the library type directly, because in PanelDefaults the "holder" is just built with CoroutineScopeKt.CoroutineScope anyway. The cast is only safe if whatever fills `data` really is a CoroutineScope. I still need to check who supplies `data` to this delegate, since a wrong cast would fail at runtime rather than at compile time. `tryLaunchIn` also has to accept a plain CoroutineScope receiver, and it needs a look to confirm that its overloads resolve the same way with the dispatcher and `onError` arguments.

The same swap has to happen in many other places. That covers fields in FintechStore, EatsKitBaseController and AnalyticsImpl, the lifecycle scope in VideoBannerView, and parameters in ConfigServiceInteractorImpl, CheckoutBiometricVerificationDelegate, CoroutineSubscription and PollVotersLoader. ComposeTensorHelpers' `createCoroutineScope` and `defaultScope` need their signatures changed too. A test should check that each action, including code 59 and the order-failure event, still launches its block on the supplied scope.